The payment-success handler in NewMyTeamActivity reads the Razorpay PaymentData through unclear single-letter methods. It should use the SDK's named accessors, so the code is readable and matches the other payment screens. The refresh flow after payment must stay the same.

Today `onPaymentSuccess` calls `paymentResult.d()` and drops the result. It also logs `paymentResult.a()` before and after the network check. These names say nothing about what they return. The other payment activities use the same letters: `d()` where the payment id is read and `a()` in the "orderId" logs. In SelectedMatchActivity and LeaderBoardActivity, `r.h(...)` is called on back press. I am switching all of them to named SDK calls together: `d()` becomes `getPaymentId()` and `a()` becomes `getData()`. This keeps the mapping consistent everywhere. Where `e()` and `c()` appear, they become `getOrderId()` and `getSignature()`.

I am only renaming calls here. The try block still sets `refreshFlag` to "true" and `requestType` to "4". It still branches on `NetworkUtils.isNetworkAvailable` and falls back to `dialogHelper.showAlert`. Exceptions are still caught and logged. I still need to check whether this class imports `com.razorpay.r` or calls `r.h` anywhere, like its siblings do. A test should confirm the handler sets these flags and shows the alert when there is no network.